Several Robolectric test classes carry identical scaffolding. Each has a `@Before` method that clears `com.HomeLocatorHelper.packageReceiver`. Several also have a private polling `await` helper, and many repeat the same "click a main-screen tile, take the started intent, build the target activity" sequence. LiveMapActivityTest is one of these classes. When the reset that each fresh App needs changes, every class has to be edited by hand, and the copies can drift apart. The goal is one shared place for per-test app setup, tile navigation and waiting. The tests should keep checking the same behaviour.

Right now LiveMapActivityTest defines its own `freshProcess` method annotated with `@Before`. Its comment explains that each test starts a new App in the same class loader, so the receiver left by the previous test is gone, and the method nulls `com.HomeLocatorHelper.packageReceiver`. The class also has a static `await(BooleanSupplier)`. It loops up to 200 times; each pass sleeps 20 ms and idles the main looper, and the loop stops once the condition holds. After the loop it asserts the condition. To reach the live map, the test clicks `R.id.bg_live_map` on a `MainActivity`, takes the next started activity's intent from the shadow, and builds `LiveMapActivity` with that intent.

HistoryMapActivityTest, ControllerRefTest, WidgetActivityTest and LocationMapActivityTest each carry the same `freshProcess` body. HistoryMapActivityTest also has its own copy of `await`. The tile-open sequence is repeated in most of them, with small differences. ControllerRefTest, for example, idles 500 ms before reading the intent and asserts the component class name. Keeping several copies of this per-process reset is fragile. When another static needs clearing, some class will be missed, and the tests in that class will depend on run order.

I'll move the shared pieces into a JUnit rule, `AppRule`, in the app's test package. Each class declares it as a `@Rule` field in place of its `@Before`. The rule does the reset before each test. A rule suits this better than a shared base class: the tests already use `@RunWith(RobolectricTestRunner.class)` and `@Config` shadows, and a rule composes with those without forcing an inheritance chain. HistoryMapActivityTest keeps its own `@After` that moves the process lifecycle back to CREATED. That step is specific to that class and needs no move.

Two static helpers go into the rule as well. `AppRule.open(main, tileId, Class)` clicks the tile, reads the started intent and builds and sets up the activity. ControllerRefTest checked the component name explicitly, so `open` should probably verify that the intent targets the requested class instead of silently building whatever it was given. `AppRule.idleUntil(BooleanSupplier)` returns a boolean rather than asserting. Callers then write `assertTrue(AppRule.idleUntil(...))`, which leaves the assertion visible in each test. It keeps the same bounded polling, so the loop limit and sleep must stay equivalent to the 200 × 20 ms budget, or the DataStore write and the geocoder callback could time out. `InterruptedException` from the sleep has to be handled inside the helper or declared by it. The test methods already declare `throws Exception`, so either works.

With these helpers in place, LiveMapActivityTest no longer needs its `BooleanSupplier` and `org.junit.Before` imports. I'll leave the remaining imports alone unless I confirm they have become unused. Each `await` call becomes an asserted `idleUntil` with the same predicate. That covers the map being ready with a known `mapType`, the stored `liveMapKey` reading 4, `tvDestination` showing "Rue de Rivoli99", and `iconSave` being selected.

The assertions themselves stay as they are: map type 4 after choosing satellite, the pinned address "99 Rue de Rivoli, Paris", and the saved `placeItem0` entry. The check that matters is that every converted class passes in one run, in any order. That would show the rule's reset really replaces the per-class `freshProcess` methods. It would also show that `open` still reaches each destination: live map, history, widgets and My location.